When the main screen is recreated, for example after rotating the device, the app ends up wrong. A fresh start screen is stacked on top of whatever screen was already restored. The current dial and game modes fall back to their defaults, and the old sound pool is never released. After recreation the user should see exactly the screen they were on, with the same modes, and sounds should keep working without leaking.

In onCreate, MainActivity always begins a transaction that adds a new StartFragment tagged "start_fragment" to R.id.layout. On recreation the fragment manager has already restored the previous fragments from the saved state, so the user gets a second screen on top of them. The fix I want is to add the start fragment only when savedInstanceState is null. Otherwise I rely on the restored fragments and back stack. I'm not removing the duplicate or looking it up by tag, because that would still churn the fragments. For the same reason, mModeDial and mModeGame have to survive recreation. I save them in onSaveInstanceState and read them back in the else branch. CheckPermissionsAndStart still runs in both cases, so its comment should cover restored screens as well. The restored DialogFragment needs to keep its own mMode the same way. The splash should cancel its delayed start when it is destroyed.

initializeSoundEffects loads a new soundPool on every onCreate. That means every recreation leaves a pool behind, so onDestroy should release it. The test should start with the camera granted, tap start so SelectedFragment is on the back stack, and then recreate through the ActivityController. After that it should assert that the current screen is still SelectedFragment and that the fragment manager holds exactly one fragment, so no start screen was added on top.